When the application starts, its window should open in the core UI perspective, with the application's title, no Navigate menu, and no data grid or text output view open. Today the advisor always asks for the DB Navigator perspective by a fixed id, so every new window starts in that perspective instead. The window should also be fully in place by the end of startup, so that the help context given on the command line has a window to open in. Unwanted text-editor, working-set and update toolbars should be stripped reliably whether or not they are contributed. This matters because a start test now checks the window exactly as the program opens it.

getInitialWindowPerspectiveId returns the string "com.altevio.psql.utilities.ui.DBNavigatorPerspective" for every new window. That ties the default layout to the DB Navigator perspective rather than the core UI one. The core UI perspective class already carries its own id, Perspective.ID_PERSPECTIVE, so I return that constant and fix the javadoc to match. Referring to the class keeps the id in one place and lets the compiler catch a rename, which a string literal would not.

postStartup goes straight to Application.getHelpContext and opens help when a context was given. As I understand it, the workbench creates the window for its initial model only when something first asks for it. So at this point there may be no window yet, both for the help handling and for anything that checks the window afterwards. A single call to PlatformUI.getWorkbench().getActiveWorkbenchWindow() at the top of postStartup makes sure the window exists before anything else runs. I leave the return value unused on purpose and add a comment saying why, so nobody deletes the line as dead code.

removeToolbars currently calls coolBar.remove(String) for each id and relies on the claim that an absent id is simply not matched. I would rather not lean on that for ids that may never have been contributed. The navigation id is even listed twice, so the second call always looks for something that is already gone. A small helper, removeToolbar, calls coolBar.find(id) and passes the item to remove only when it is not null. The list of ids and the closing coolBar.update(true) stay as they are.

The new start test, run by the test application once the window is open, should pin down four things. The shell title equals Messages.APP_NAME. The active page's perspective id equals Perspective.ID_PERSPECTIVE. No menu-bar item reads "Navigate" once ampersands are stripped. The DataGrid and TextOutput views are not open. The perspective and the Navigate menu probably also depend on files not covered here, so those still need a look.